The database manager class uses local names that say nothing about what they hold. The static keep-alive timer id is called `autoConnect`. The async query callback is `jooj` and its result set is `j`. The upsert path uses `uu`, `rn` and `aaa`. The schema check uses `columnsActually`. Anyone maintaining this code has to work out what each of these means before they can change it safely. I want these names to describe their purpose, with no change at all to behaviour, SQL, or the public method signatures callers depend on.

This class opens the database connection and creates tables for each game. It adds any columns that are missing by reading the column metadata from a `LIMIT 0,0` select. It runs a keep-alive query on a repeating Bukkit timer, upserts player rows (optionally adding integer deltas to the stored values), and offers an asynchronous query that hands its result back on the main thread. The logic is fine, but the names make it slow to read. `autoConnect` suggests a flag or a reconnect setting, when it really holds the scheduler task id of the keep-alive timer. It gets compared with zero, passed to `cancelTask`, and reset to -1 when the connection check fails. `jooj` and `j` give no clue that they are a callback and its result set. `uu`, `rn` and `aaa` hide the fact that they are the player's UUID string, the lookup result set and the running sum.

My plan is a pure rename. I'll use `keepAliveTaskId` for the static field, `existingColumns` for the list read from metadata, `uuid` and `rs` in the upsert, `sum` for the accumulated integer, and `callback` and `result` in `queryAsync`. I'm not going to restructure anything, for example by pulling the keep-alive logic into its own method or making the id an instance field. The existing comments say on purpose that the id is static so that a second manager cancels the first one's timer. Changing that would change behaviour, and it doesn't belong in a readability task.

One thing to check in the upsert is that `rs` doesn't collide with another `rs` already in scope. The schema method declares its own `rs`, but that is inside a different method body, so there's no clash. I still need to confirm that the upsert method has no other local or lambda variable called `rs` or `uuid`. The name `uuid` could also shadow something or read confusingly next to the `UUID` type. Java is case-sensitive and `UUID.fromString(uuid)` compiles fine, so that's acceptable.

`queryAsync` is public, and renaming its parameter from `jooj` to `callback` doesn't affect callers, because Java parameter names are not part of the call contract. The lambda passed to `runTask` captures `result`, which has to stay effectively final. It is assigned once, so that still holds. The `close()` call inside the lambda needs to refer to the new name.

Every reference to the static field has to move together. That means the guard before `cancelTask`, the assignment from `runTaskTimer(...).getTaskId()` or however that expression ends, and the reset to -1 in the connection-check catch block. If I miss one, it either won't compile or, if another `autoConnect` symbol existed somewhere, it would quietly refer to the wrong thing. I'll search the whole project for `autoConnect` to make sure nothing else uses the field, even though it is private.

Testing should confirm there is no change in behaviour. On startup, a missing column is still reported and added, and names are compared case-insensitively. Calling connect twice leaves exactly one keep-alive timer running. An upsert with `addInt` on an existing row writes the stored value plus the delta, an unknown player is inserted, and `queryAsync` calls the callback on the main thread with an open result set that is closed afterwards.